NumberFormatter has some small readability problems. Rounding is requested with a bare integer code (4) instead of a named rounding mode, so a reader has to recall what that number means. The scale parameter of formatFixedDecimals and formatFixedString is misspelled "sacle". I'd like this cleaned up so the rounding intent is obvious from the source and the parameter names are spelled correctly. Every formatted output must stay exactly as it is today, because callers depend on these strings.

Right now the two-decimal branch and the three-decimal branch both build a BigDecimal and call setScale with a plain 4 as the rounding argument. That integer is the legacy constant for half-up rounding, the same value as BigDecimal.ROUND_HALF_UP. The code works, but the magic number hides what it does, and the int-based setScale overload is the old style that RoundingMode replaced. I'll switch both calls to RoundingMode.HALF_UP and import java.math.RoundingMode. RoundingMode.HALF_UP maps to the same legacy value, so rounding stays exactly the same.

The other problem is the parameter name "sacle" in formatFixedDecimals and formatFixedString. Renaming it to "scale" affects only the name inside each method, where it feeds the "%.N" format string. Java callers pass arguments by position, so nothing that calls these methods has to change. The signatures keep their types. Nearby utilities have similar naming cleanups, such as formatSize's parameter and JsonUtil's temporary variable, but each of those is handled in its own class.

Everything else stays as it is. Integral values still go through the int-cast path. NaN still produces "--". The DecimalFormat patterns and the rounding to a double are unchanged. A test should pin down half-up behaviour on values that are easy to get wrong. BigDecimal(double) carries the binary value exactly, so 2.675 is stored just below 2.675 and formats as "2.67" under either mode. A more useful check is one that rounds up, for example 1.125 to "1.13". The three-place branch should get the same kind of check on a string with more than three decimals. Both renamed methods should be checked with a few different scales to confirm their output is unchanged.